Widgets carry a flag named "interactive", but it controls much more than input. When it is off, a widget is not painted, not ticked, gets no pointer or key events, and Window treats its scroll bars as absent when laying out the pane. Progress bars, popups, context menus and the overlay buttons are all shown and hidden through it. The name makes readers think it only toggles input handling, and it is easy to confuse with the separate visibility state. Rename the flag and its accessors so the name says whether a widget is displayed at all. Behaviour must not change.

Today Window's layout sets each scroll bar's interactive flag. A bar is switched off when its policy is not 1 and the pane fits: width at most maxWidth for the horizontal bar, height at most maxHeight minus pane.y for the vertical one. Otherwise it is positioned, sized and switched on, and its thickness goes into leftInset or topInset. Every later step then gates on isInteractive(): sizing the bars, computing innerWidth and innerHeight from the negated offsets, painting, setVisibleRegion, tick, pointer routing, and the UP, LEFT, RIGHT and DOWN fallbacks that scroll when moveFocus fails. So the flag really means "this bar exists on screen right now."

The same holds elsewhere. MainCanvas paints the context menu, the popup and the context, back and slideout buttons only when the flag is on, and tests it before routing presses. ResultsWindow hides its progress bar by clearing it, and UploadThread sets it while an upload runs. OptionList clears it in close() and checks it before handling keys. None of these callers treat it as an input-only toggle, so "interactive" misleads anyone reading them. It also sits next to a separate private visible field in Widget, which makes it worse.

I'll do a straight rename: the field becomes shown, and the accessors become isShown() and setShown(). isShown() stays final and setShown() stays overridable, as the old pair was. I thought about folding the flag into the existing visible field. But setVisible is used separately, for example on uploadCommand, and I can't assume the two states always match. Merging them could change behaviour, which this task rules out. Keeping the old methods as deprecated aliases would leave two names for one concept, and the point is to have one clear name, so I won't.

The override in SlidingPopup needs care. It lays out lazily, resets startTime and animState, ticks, and then calls up to the base setter. It must be renamed along with the base method. If it kept the old name, the super call would no longer compile. Worse, callers going through the new name would skip the slide animation. Its doc comment talks about disabling interaction, so I'll reword it to talk about hiding the popup. The MainCanvas comment saying the slideout button "only becomes interactive" while a window is set gets the same wording fix. Because the field is protected, any subclass that reads or writes it directly will also need updating. I still need to search the project for such uses and for every remaining caller of the old methods, beyond the files I'm editing.

Beyond renaming, nothing else should move. Window's comparisons, inset bookkeeping and the order of checks in pointer handling all stay exactly as they are: vertical bar first, then horizontal only if the press is not yet handled. The SlidingPopup side effects on every call, including hiding, also stay. I won't tidy anything along the way, so reviewing this stays a pure name check.

Tests should pin down that behaviour is unchanged under the new name. A Window whose pane fits, with a non-1 policy, should report its bars as not shown and give no insets. With policy 1 or an oversized pane, the bars should be shown and the insets should equal their thickness. An UP key press that moveFocus cannot handle should call scrollBack on the vertical bar only when that bar is shown. OptionList.close() should leave the list not shown with items null. Calling setShown on a SlidingPopup, with either value, should restart the pop-up animation.